Several helper routines leak resources or crash on ordinary devices. If stopping a voice recording fails, for example after a very short recording, the recorder is never released and stays set. Starting a new recording leaves any existing recorder unreleased. Connectivity updates crash on devices with no mobile radio. The channel-reading routine leaves its zip stream open when parsing fails. These paths should clean up and report "no signal" instead of failing.

In `stopRecord`, `recorder.release()` and `recorder = null` sit right after `recorder.stop()` inside the try. When `stop()` throws, which happens after a too-short recording, both are skipped, so the native recorder leaks and the field still points at a dead object. I'll move the release and nulling into a `finally` on that block so they run whatever `stop()` does. The start path also creates a new `MediaRecorder` over the field without freeing the old one, so I release any non-null recorder first. In the connectivity handler, `mob` is probably the mobile `NetworkInfo`, which can be null when there is no mobile radio, and `mob.isConnected()` then throws. Adding a null check sends those devices to the existing `nativeSetSignal(0)` branch. In the channel reader, `zipInput.close()` runs only on success, so I move it into a `finally` with a null check and its own `IOException` catch. That needs `zipInput` declared outside the try and `IOException` imported, which I still need to confirm.

Tests should pin down two things. First, after a stop that throws, `recorder` is null and the failing recorder's shadow state is released. Second, with the mobile network info set to null, a connectivity broadcast produces `nativeSetSignal(0)` and does not crash.